The static XML attribute helpers on XmlAttributes are named inconsistently. Some classes call writeEnum, writeBoolean, readEnum and readBoolean, while others call setString, setBoolean or setEnum, and the names overlap with the protected instance methods that subclasses use. I want one consistent set of static write and read helpers for elements built outside an XmlAttributes subclass. TextFilter's XML output and its defaults must stay exactly as they are.

TextFilter writes three attributes: match mode, exclude and case sensitivity. Each is written against its DEFAULT_ constant. Reading uses the same attribute names and defaults, and the enum result is cast back to MatchMode. I am unifying the static helpers as one overloaded setAttribute plus typed getters (getString, getInt, getBoolean and an enum getter). Every caller therefore moves over: TextFilter, the IconLocation defaults, and the launcher bundler that used setString, setBoolean and setEnum. I prefer that to keeping aliases, because two names for the same operation is what got us here. Subclasses such as JreModules call the inherited protected instance methods instead, so writeAttribute and readAttribute with XMLEnum cover that case. Further callers of the old static names probably exist and still need a look.

Semantics matter more than names. With the four-argument setAttribute, a value equal to its default removes the attribute. Enums are compared by identity. getBoolean uses Boolean.parseBoolean once an attribute is present, so any text other than "true" (ignoring case) reads as false rather than falling back to the default. I should check that this matches what readBoolean did. The enum getter has to return the constant of the default's type, or the MatchMode cast fails. A test should round-trip a TextFilter with default and non-default values. It should confirm that defaults leave no attributes behind, and that reading an empty element restores DEFAULT_MODE, DEFAULT_EXCLUDE and DEFAULT_CASE_SENSITIVE.